When the coupon list screen opens with no network, the user gets a "网络不可用" toast but the pull-to-refresh indicator never finishes, so the list looks like it is loading forever. The home coupon popup has the same problem when loading more fails. A request that fails for lack of network should always end the refresh or load-more state, so the screen settles.

The coupon list screen starts a refresh on open and finishes the indicator only when a reply comes back. The no-network path probably returns early after the toast and never reaches the code that finishes the refresh, so the loading child of R.id.refreshLayout stays visible. The home coupon dialog's load-more probably shares that path and the same gap. The fix belongs wherever the network check rejects the call: the caller has to learn that the request failed so it can finish refresh or load-more. Adding a guard to each screen would miss others. Other things change alongside. MainTest now recreates MainActivity, and tests read fragments through the activity (main.fragments) instead of a static field, so fragments are probably tied to the instance now and are not left stale after recreation. CategoryFragment should empty both lists when a reply has no categories.

The test should turn off the network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null) and build CouponListActivity. After the main looper idles, it should check that the latest toast reads "网络不可用" and that the second child of refreshLayout, the indicator, is GONE.